When the sync manager saves reading position in koma mode (viewerMode 2) or reflow mode (viewerMode 3), it reads the page number straight from the canvas's koma or rscrl viewer. If that viewer isn't present at the time, the app crashes. Saving should instead be skipped cleanly, reporting failure rather than throwing.

In BSSyncManager the page number is taken from canvas.m_koma.getKomaNo() when viewerMode is 2, and from canvas.m_rscrl.getRScrlPageNo() when it is 3. Other modes use page 0. Neither field is checked. The canvas clearly treats both as optional, since its own key-release code tests each for null. They can probably also be reassigned from another thread, because BSCanvas is a Runnable. So a save that comes in before the viewer exists, or while it is being torn down, hits a null dereference.

My fix is to read each field once into a local (BSKoma or BSRScrl) and return false if the local is null. This matches the method's existing boolean failure path. Reading into a local, rather than checking the field and then reading it again, means the value checked is the value used. I'm applying the same local-copy pattern in BSCanvas where it clears auto-step. I considered falling back to page 0 instead, but that would overwrite a real saved position with a wrong one. Tests should cover modes 2 and 3 with a null viewer, where the method returns false and does not throw, and a non-null viewer, where the page number is used as before.